The response callback behind the lucky number screen is hard to read. Its handler calls the server response `n` and the round data `d1`, `d2` and `d3`, so every branch has to be decoded before anyone can tell what it does. We want descriptive names throughout the handler, matching the naming cleanup going on elsewhere in the app (for example, the API service methods). Nothing the user sees should change: history lists, wallet updates, the countdown, the period text and the "Bet not placed" toast must behave exactly as they do now.

The callback's `onResponse` switches on `action`. Cases 0 and 1 refill the game and personal history lists and notify their adapters. Case 2 reads the wallet from a `PlaceBetModel`, or shows a toast if there is no body. Cases 3 to 5 read a `CurrentRoundModel` and drive the period text, the history reload, the bid limits and the `ActivityCountdownTimer`. The default case updates the wallet from a `WalletModel`. The logic is fine. The trouble is that the response parameter is named `n` and the three round variables are named `d1`, `d2` and `d3`. A reader has to keep checking casts to see what each one holds, and the numeric suffixes suggest the three variables differ when they are all the same kind of object.

I rename the parameter to `response` and every round variable to `round`. Using one name for all three is deliberate. Each is the current round as the server reports it, and a shared name makes cases 3, 4 and 5 easier to compare. Before settling on this, I check scoping. A Java `switch` shares one scope across its cases, so declaring `round` three times at case level would not compile. Here, though, each declaration sits inside its own `if (response.body() != null ...)` block, so the names never collide. I also consider keeping distinct names such as `round3` or `pendingRound`. I decide against it, because that just replaces meaningless suffixes with new ones. The names that already read well, `wallet` in case 2, `newPeriod` in case 4 and `walletModel` in the default case, stay as they are.

Renaming a parameter of an overridden method does not affect the override. The signature is still `onResponse(Call, Response)`, and the raw `Call` and `Response` types stay as they are. Every check keeps its exact form. Cases 0, 1 and 3 still require both `isSuccessful()` and a non-null body. Cases 2, 4, 5 and the default still check only for a non-null body. The `"WAITING"`, `"BETTING"` and `"PREPARING"` comparisons, the 2000 ms delayed `CallbackRetryTask`, and `remainingSeconds * 1000` for the timer also stay untouched. The bare `getGameRate()` call, whose result is dropped, is carried over under the new name and nothing more. I don't want the rename mixed with behavioural edits.

The main risk in a rename like this is missing an occurrence, or catching a substring by accident. `n` is a single letter, so a blind search and replace would damage other identifiers. I go through each use of `n.` by hand instead. Every reference has to move to `response`, because a stray `n` would fail to compile, so the compiler catches anything I miss.

Nothing outside this file should need to follow, since these are local names. The surrounding cleanup renames `ApiService` methods such as `updateUserInfo` and `withdrawStatement`. This handler only calls `activity.apiService.gameHistory()`, which keeps its name, so this file needs no change for that. Any caller of the renamed API methods will still need a look as part of that separate work.

A test here should pin down that behaviour is unchanged rather than check the names. For each `action`, a fake `Response` could check that the right list is cleared and refilled, that the wallet is updated, and that the toast appears when case 2 gets no body. It could also confirm that case 3 sets `"00"` and schedules a retry for `"WAITING"`, and otherwise sets `currentPeriod`, `minBid` and `maxBid` and restarts the timer. For case 4, a period that has changed should trigger the game history request. Case 5 should restart the timer for the `"BETTING"` and `"PREPARING"` phases.